When a user picks a video in MainActivity, the app reads its duration with a MediaMetadataRetriever. If that read fails, for example because the file has no duration metadata or the data source cannot be set, the retriever is never released. The outer handler then shows the error, but the native retriever is left open. Picking unsupported files again and again leaks these resources. Whether the read succeeds or fails, the retriever should always be freed, so that repeated bad picks do not pile up native media handles. The rest of the user-facing behaviour should stay the same.

MainActivity has two branches that handle a picked video. Each one builds a MediaMetadataRetriever, calls setDataSource with the resolved path, and pulls METADATA_KEY_DURATION. It parses that with Integer.parseInt, turns it into whole seconds in videoDuration, and only then calls release. If the duration is missing, parseInt throws. setDataSource can also throw on a bad path. In either case control jumps to the enclosing catch and release is skipped. The retriever holds native resources, so every failed pick leaks one.

The simplest fix that keeps the rest of the flow intact is to wrap the setDataSource, extract, parse and convert steps in a try with release in a finally. I then leave the exception to propagate to the existing outer catch, so the user still gets the same failure handling. Catching inside and swallowing the error would be wrong, because it would change what the outer handler sees. Moving release up to right after extractMetadata would also avoid the leak from parseInt, but not a throw from setDataSource, and it would split the flow oddly. The videoDuration check and the case-sensitive extension matching come after the finally and do not change. The same pattern probably applies wherever a retriever is used in the project, such as the similar picker code in other activities and the frame check after conversion. Those are worth reviewing alongside this one.

One edge case is that release itself declares IOException on newer SDKs. Here it sits inside the outer try, which already catches exceptions, so that should still compile. A test should pick a file that has no duration metadata and check two things: the retriever gets released, and the existing error path still runs. A valid clip should still reach the duration and extension checks as before.